The VIP purchase screen shows no plans when the plan list request fails or the backend answers with an error. It is blank until the network recovers. The screen should fall back to the plans from the last successful answer, so users still see the offer offline or while the backend is down.

Today PrefsUtil only stores primitives, such as the int setter. The presenter has nowhere to keep the last good plan list between runs. That list is a bean with a code and a data list, so flattening it into separate keys would be awkward and fragile. I'll add a generic object store that serializes to a JSON string with Gson and a typed getter that deserializes it. This is simpler than a dedicated cache class, and other beans can reuse it. A null value removes the key, and a missing key reads back as null, so callers only need a null check. A stored string that no longer parses would probably make Gson throw; I still need to decide whether that case matters.

The presenter saves the list under a key when the answer has code "200" and a non-null data list. It reads the saved list back both on an error and on a non-200 answer. Gson has to be a dependency of the common SDK module, which still needs checking. A test should show that once plans have loaded, a later visit with the backend down still shows the same plans. A round-trip and null-removal check on the prefs would also help.